In the alarm popup's password check, the local names are misleading. `key` holds the stored device password and `value` holds its first four characters. Readers have to work out what each one means before they can trust the comparison. The check should read clearly and behave exactly as it does today.

In the password check, `SettingManager.getDevicePwd(mDeviceMac)` returns the stored password, and the code keeps it in a variable called `key`. The first four characters, taken with `substring(0, 4)`, go into `value`. The entered `pwd` is then compared against that prefix, and on a match `pwdDialog` is dismissed. Neither name says what it holds, and "key" wrongly suggests a map key or a cryptographic key. I am renaming them to `storedPwd` and `pwdPrefix`, which match the existing comment about comparing only the first four characters.

This is a rename only. The empty-input early return, the substring bounds, the comparison condition, the log line and the dismissal all stay as they are. A short or missing stored password would still reach `substring(0, 4)` the same way, and that path probably deserves its own look later rather than being mixed into this change. Related files get the same naming cleanup. Nothing else needs adjusting, since these are locals. Existing behaviour tests should pass without modification.